The code has several misspelled or misleading identifiers that make it harder to read and maintain. In MainActivity, the list shown under the beauty album is named `healthyList`. The popular-products URL constant is spelled `URL_MOSTVIEWDPRODUCTS`. Elsewhere there are similar slips: a dialog method spelled "dissmiss", a default-address lookup named `getDefdefaultAddress`, a capitalised local variable, and a variable called `deliveryMinPrice` that actually holds the count of unavailable products. Names should say what they hold, and behaviour should not change.

In MainActivity, the callback that fills the home screen takes a parameter named `healthyList`, yet it passes that list to `addCategoryAlbum` with `R.string.album_beauty`. Anyone reading the signature would expect a health category. Renaming the parameter to `beautyList` makes it match the album it feeds. The parameter is positional, so callers are unaffected, but the caller's own local naming probably deserves a look too. The popular album uses `URLs.URL_MOSTVIEWDPRODUCTS`. I'm fixing its spelling to `URL_MOSTVIEWEDPRODUCTS` at the declaration in URLs and at this call site. The value, `/product/popular/` with its trailing slash, stays the same, so the URL built with `suffix` is unchanged.

I'm keeping this a pure rename rather than reshaping anything. The same pass covers other names. In RequestVolley, `jsonObject1` becomes `defaultAddress`, `GiftCardAmountUsed` becomes a lower-camel local, and `deliveryMinPrice` becomes `productsNotAvailableSize`. That last one matters most, because its old name hid what is passed to `refreshTotalPrice`. The JSON keys read from responses stay as they are, since those are the server's contract. `dissmissDialog` and `getDefdefaultAddress` are public methods, so their declarations and every caller have to change together. That includes the custom time dialog class and RequestVolley, plus any other call sites a project-wide search turns up.

Since nothing behavioural moves, the main check is that the project compiles with no stale references left. After that, a quick run should confirm that the home screen still loads the popular album from the same endpoint. The beauty album should still show the same products, and the delivery time dialog should still dismiss on both buttons.